The split-mode check used by the GL rendering components currently goes through a helper on a Kotlin standard-library class. That check has nothing to do with lazy initialisation. The call should resolve to a helper that lives with the layout manager, so the code reads clearly and stops depending on an unrelated library class.

In the SpotColorTooltip positioning, the vertical anchor defaults to half the view height minus half the toggle-bar guideline scaled by density. In split mode it switches to the preview rect's centre. The split-mode decision calls isSplitMode on kotlin.LazyKt__LazyKt with the renderer's layout manager. That class name is unclear and belongs to a stdlib package, so the check hides where the logic lives and couples us to an unrelated type. I want the same call made through a utility in the layoutmanager package, which is where the concept belongs. The behaviour and the argument stay the same, and only the owner changes.

The same pattern appears in DocScanUiComponent, PanoMiniPreviewGuideTexture, DefaultViewfinder, ZoomSliderBar, TiltShiftUIComponent, both rear zoom components and the pano animation adapter. All of them need the same import swap, or the old reference lingers. A quick test should confirm isSplitMode still returns the same result for split and non-split layout managers, so the tooltip anchor is unchanged.